Opening the immersive build screen without a build has no test that covers it. The expected behaviour is that it shows a dialog saying "This build can't be shown." and closes the screen when the user taps OK. This should be pinned down so it doesn't silently regress.

The existing tests in ImmersiveTest launch ImmersiveActivity with a build and check what renders, such as the "B. F. Sword" item showing up in rvOtherBuilds. No test covers an intent that carries no build extra. In that case the activity presumably shows an AlertDialog and finishes on confirmation, but that still needs a look in the activity itself. If the behaviour is untested, a refactor of intent parsing could crash or show a blank screen instead.

I'll add a Robolectric test that starts the activity with a bare Intent, idles the looper, and takes the latest dialog through ShadowDialog. The test should pin down three things: the dialog is showing, its message text is exactly "This build can't be shown.", and clicking BUTTON_POSITIVE leads to isFinishing being true after another idle. The cast to androidx.appcompat AlertDialog assumes the activity uses the appcompat builder, which I'll confirm. No production code needs to change.